In the popups, such as the app-deleted popup, a MoPub native ad never shows its content. The title, body and call-to-action button stay empty, while the main page ad card does show them. Popups should display a MoPub native ad the same way the main page does, fully rendered and with clicks reported to the popup's ad config. The main page should keep working as it does now. This matters because the popups are ad placements, and a MoPub native fill there is currently wasted.

Right now AdView01.create checks that the fragment is attached and the ad is non-null. It then sends any ad that has a banner AdView, a MoPub native ad or a MoPubView straight to AdView03.create. For a MoPub native ad, AdView03 probably does not render anything real. It seems to hand back a view whose tag carries the NativeAd, because AdForMainPageFragment works around exactly that. It checks whether the returned view's tag is a NativeAd, calls createAdView on it with mAdContainer as parent, and then registers the new view. The popups go through AdView01 and have no such workaround, so they end up showing whatever AdView03 returns.

I don't want to copy the tag check into every popup. Instead I'll have AdView01 handle the MoPub native case itself, before the AdView03 branch. It will call createAdView with the fragment's activity and a null parent, and register the resulting view through ad.registerView with the caller's config, so clicks still reach it. If createAdView gives back null, I return null and skip registration. The attachment and null-ad checks still run first. Banners and MoPubView keep going to AdView03 unchanged, and the method comment needs to say so. The main page fragment can then drop its tag inspection and its NativeAd import. It will call AdView01.create for MoPub native ads (collapse true, config null, as it passed before) and AdView03.create with its computed height for everything else. One difference is that the view is now inflated with a null parent rather than mAdContainer. The fragment still adds it to the container afterwards, but layout params from the MoPub layout deserve a check.

AdView01 and AdView03 each have an identical private pick helper that chooses a holder by AdStyle. Since I'm touching both, I'll make the one in AdView03 package-visible and have AdView01's Facebook and MobVista branches call it, then delete the duplicate.

The popup test for PopupAppDeletedActivity should supply a MoPub native ad for BACKUP_SPECIAL instead of a Facebook one, load it through AdManager, and assert that the screen contains its title, body and "Install" call-to-action. That pins down that the popup now renders MoPub content. The test should also confirm the close button still finishes the popup.